When a product is added to the cart from the product page, the warranty sheet that opens shows only the warranty choices. It should also offer the category's other products under the warranties, when there are any, so the buyer can add related items. The product details test should cover this and capture a screenshot of it.

Today ProductDetailsFragment.onAddedToCart posts the cart count event and opens the warranty sheet right away. It passes null for the cross-sell argument, so the sheet never lists other products. The sheet already accepts a cross-sell list, so the fix is to fetch one before opening it. I'll add a view-model call that asks the repository for cross-sell using the product's first category, the added item's product id (falling back to the page's id), and the cart id. The fragment subscribes on io, observes on main, and opens the sheet when the call returns. It passes the body only if its product list is non-empty; an empty list or a failed call passes null, so the sheet still opens. The subscription goes into disposables so it doesn't outlive the view.

In ProductDetailsTest, after the warranty sheet shows "2 years", I'll assert that a text containing "Phone Y 64 GB" is present. Then I'll scroll the sheet's scrollView to the bottom and take a "warranty-cross-sell" shot. The test should keep confirming that tapping the footer still stores warrantyRuleId 11 on the cart item. The fake backend probably needs a cross-sell response listing that phone, and that still needs a look.